Both expandable-list adapters that edit self-selected goods keep a redundant final copy of the child view holder. The copy exists only so the text watchers' afterTextChanged can read the tag on tvContent. In the pre-new adapter, the map read from that tag also has a clumsy name, integerIntegerHashMap. These extra aliases make it harder to see that the watchers read the same holder that getChildView just bound. Please remove the duplication and align the naming with the sibling adapter. Editing behaviour must stay exactly the same.

In getChildView, the adapter first fills childViewHolder. It then stores the group and child positions in a HashMap tag and attaches two TextWatchers. Each watcher's afterTextChanged reads the tag through childViewHolder1, a final alias of the same holder. The watcher writes back into datas only when the tag still equals the groupPosition and childPosition it captured. That guard stops a recycled row's watcher from writing into another item. The alias adds nothing: it points at the same object, so tag lookups resolve identically either way. The sibling NewSelfListAdapter has the same pattern, a childViewHolder alias of holder.

I'll drop the alias and reference childViewHolder directly inside both anonymous watchers. In the sibling adapter I'll do the same with holder. I'll also rename the local map to tag, which the sibling adapter already uses. Java only lets an anonymous class capture a local that is final or effectively final, and that is probably why the alias was introduced. So before relying on this, I need to check how childViewHolder is declared and assigned. If it is assigned more than once, the direct reference won't compile, and I'd fix the declaration rather than keep the copy.

The guard condition and the writes into the goods list stay untouched, so rebinding behaviour should not change. A test should pin that down. Type into a child's fields and confirm the data updates. Then scroll so the view is recycled to another row, and confirm that a stale watcher does not overwrite the new row's item.